Getui push notifications whose payload has jump_type "miniProgram" need coverage for what happens on tap. A user tapping such a push (for example "小程序上新" with jump_content "A1") should be sent into the WeChat mini program named by jump_content. Today only the news-detail path is checked, so a regression in the mini-program path could ship unnoticed.

The existing test in HYGTIntentServiceTest sends a transmit message through HYGTIntentService.onReceiveMessageData. It then reads the saved intent from the posted notification's contentIntent and asserts that it targets NewsDetailActivity with id 3. A mini-program push cannot be checked the same way. According to the flow I'm pinning down in the test comment, the tap probably goes through a NotificationClickReceiver and then AppRouter.launchMiniProgram rather than an activity, so the saved intent's component tells me nothing about where the user lands. I still need to check in the service and receiver code that this is how a jump_type of "miniProgram" is actually dispatched.

So I want the test to actually fire the PendingIntent with contentIntent.send(), then idle the main Looper so the broadcast is delivered. After that it should assert on an observable side effect. Under Robolectric, WeChat isn't installed, but the WeChat SDK still logs under a "MicroMsg.SDK" tag, and a message starting with "sendReq" means a launch request was attempted. Checking ShadowLog for that is the least invasive signal. It is also better than mocking AppRouter or the IWXAPI, which I'd probably have to inject. I'll call PushManager initialize first, the way the existing test does, and I only need the Looper, ShadowLog and assertTrue imports.